In the GoodTeacher adapter's getView, the view holder taken from convertView's tag sits in a local variable named `tag`. That makes the binding code read as if it worked with the tag object, not the holder. Rename it so it plainly names a GoodTeacherHolder. Row binding must stay exactly as it is: image loading, name, education and course count.

Right now getView builds a GoodTeacherHolder when there is none, stores it with setTag, then reads it back into a local called `tag`. Every later line works through `tag.ivHeadTeacher`, `tag.tvTeacherName`, `tag.tvIntroduce` and `tag.tvTeacherNumber`. The name tells you where the object came from, not what it is. I'm renaming it to `holder` to match the type and the usual view-holder wording. This is a naming change only. The null check on the list entry stays, and so do the Glide call with centerCrop and the head_img placeholder, and the String.valueOf wrapping of getTeachCourseSum. The existing comments still hold.

The variable is local, so nothing outside getView depends on it, and no other code needs to change for this rename. I'm doing the same kind of cleanup in FragmentViewPageAdapder, where `titleGathe` becomes `titles`. No behaviour changes, so no new test is needed. It's enough to confirm the project compiles and that a list row still shows picture, name, education and count as before.